In the reception (car care) wizard, "next" does not reliably follow the step that is actually on screen. When the vehicle details are still empty, pressing next should be refused with the "previous steps required" message and leave the details step in place. Once the details are filled in, next should move on to the asset-selection step. Today the wizard's idea of the current step can drift from what is shown, so this is not reliable.

The activity keeps a `position` field that next-step handling probably relies on. Right now it is written in `onClickCarCareStep`, from whatever step the user tapped, before `validateCompleteDataStep` decides whether the move is allowed. A refused tap still changes `position`. Meanwhile the code that marks a step item as selected by id does not touch `position` at all. So the field reflects the last tap, not the selected step. I want the field to follow the item actually marked selected. In the selection loop, when an item's id matches, I set `this.position = i`. In `onClickCarCareStep` I validate with the local `position` argument and stop assigning the field there. The `onClickNext` doc line saying position only moves forward by one no longer holds, so I drop it. Other readers of `position` still need a look, to confirm they expect the selected index and not the tapped one.

The reception test should pin both outcomes. After the style is chosen and the wizard settles, I record the fragment in `lay_content`. Then I press next with empty details and assert two things: the `previos_steps_required` text shows, and the same fragment is still displayed. After the details are saved and `current_step` is 2, I assert that the content is a `ChooseAssetsFragment`.